Form screens and customizable screens put the "Screen title" and "Screen subtitle" properties in different places in the property editor, so the same setting shows up under different groupings depending on the screen type. The form screen bean info also still loads its icons through the old icon loader in the com.install4j package. The rest of the installer GUI is moving to the shared GUI utilities that GuiAction and KeyboardUtil already come from. Form screen title and subtitle should be grouped the same way as on customizable screens, and form screen icons should come from the shared loader.

Right now AbstractFormScreenBeanInfo loads form_screen_16.png and form_screen_24.png through com.install4j.IconLoader.getIcon. It registers the title and subTitle descriptors through PropertyCategories.configureTextProperty. CustomizableScreenUtil registers its own title, subtitle and info text through ActionFlagHelper.decorate instead. So two screen families describe the same user-visible settings through different helpers, and the editor places them differently. The old loader is a second copy of something that probably also belongs next to GuiAction and KeyboardUtil in com.welneria.internal.gui.

I want both screen families to route title and subtitle through one PropertyCategories helper that puts them in the messages category. The alternative would be to tweak configureTextProperty to mimic whatever ActionFlagHelper does. That would keep two code paths that have to agree by coincidence. A single named category helper makes the intent obvious at each call site. In the same spirit, the control-service action bean infos move from allPlatforms to a general-category helper, so categories are chosen by purpose rather than by platform scope. For the icons, I switch the import to com.welneria.internal.gui.IconLoader and call loadIcon. The resource names stay exactly the same, so nothing should change visually, as long as the new loader resolves the same resource path. That is worth checking once.

Other parts of this class should stay as they are. fillHorizontally keeps withFormCategory. The anchor stays nested under it. The validator that rejects an empty title does not depend on the category. Every other user of the old IconLoader needs the same import and method switch, including ResetStylesAction, SetAsDefaultAction and the other screen bean infos. Otherwise the build breaks once the old class goes away. CustomizableScreenUtil's comment about keeping the subtitle flag in sync with validateProperties still holds. Only the decorating helper changes there, not the usesConsoleQuestion condition.

A test should check that the title and subTitle descriptors of a form screen bean info end up in the same category as those produced by CustomizableScreenUtil. It should also check that the small and large icons load as non-null. Finally, it should check that validation still fails for an empty title.